Every place that reads player statistics has to cast the application's database handle to `AppDatabase` before it can reach the player stats DAOs. That cast is noise, and it would fail only at runtime if the handle were ever something else. The database accessor on the application should hand back a properly typed database, so callers get its DAOs directly and the compiler checks them.

Right now `PlayerStatsUpdater` gets the application with `activity.getApplication()` and casts it to `ChessH5App`. It calls `getDatabase()` on it, then casts the result to `AppDatabase` to reach `playerStatsDao()` in the offline branch and `onlinePlayerStatsDao()` in the online branch. The cast is there because `getDatabase()` probably declares a more general return type than `AppDatabase`. So the fix belongs in `ChessH5App`: make `getDatabase()` declare `AppDatabase` as its return type. I could add a helper that does the cast in one place, but that leaves the loose type in the accessor and only hides the problem. Once the accessor is typed, the calls here drop the cast and the `AppDatabase` import is no longer used. The existing null checks on the activity, application and DAO stay as they are, so a null activity, application or DAO still skips the update silently.

Other callers of `getDatabase()` across the project probably carry the same cast. I need to find them and simplify them too. Leaving them is harmless, but the cast becomes redundant. I also need to confirm the field behind the accessor really holds an `AppDatabase`. Behaviour does not change, so a test only needs to confirm that both the offline and online stats updates still read from and write to their DAOs through the typed accessor.